OrmliteGood instances that are equal by content do not behave consistently in hash-based collections such as HashSet or HashMap keys, so duplicates slip through and lookups miss. Goods that count as equal should hash equally, so the class follows the equals/hashCode contract.

The class overrides toString near the end, and probably also overrides equals to compare goods by their content. It does not override hashCode, though, so it falls back to identity hashing. Two goods that count as equal then land in different buckets, which breaks the equals/hashCode contract. I need to look at equals to confirm exactly which fields it compares, because hashCode must use the same fields or a subset of them.

I plan to combine the fields in the usual 31-multiplier way. The long fields goodPrices and lastTime get folded as value XOR (value >>> 32). The int fields goodUnit and goodIsVisible go in directly. The String fields goodPictureUrl, goodName, barCode, shelfLife and comments contribute 0 when null. I leave goodId out, probably to match equals treating goods as equal by content rather than by id, but I still need to check that. A test should show that two separately built goods with equal fields, including nulls, are equal and have the same hashCode, and that adding both to a HashSet keeps only one.